DefaultHolder, the shared function reference to SimpleSerializer.serialize, is built on the package's own function-reference, one-argument-action and reflection helpers. It should use the standard Kotlin ones instead, like the other function references in the package. That way it can be passed wherever a Kotlin one-argument function is expected, and reflection still describes it correctly.

DefaultHolder currently extends FunctionReferenceBase and implements ArgAction. Its getOwner returns a DeclarationContainer from ReflectionSupport.getOrCreatePackage(SimpleSerializer.class, "androidsdk"). The sibling classes, such as SimpleSerializeFunction, ProviderFactory and MapSelectorFactory, are moving to kotlin.jvm.internal.FunctionReference with kotlin.jvm.functions.Function1, and to Reflection and KDeclarationContainer. A holder left on the in-package types would not fit where a Kotlin Function1 is required. I'll switch the base class and interface, and return Reflection.getOrCreateKotlinPackage with the same class and the same "androidsdk" module string. Keeping those two arguments unchanged keeps the reflected owner the same.

The name and signature overrides must stay in step with SimpleSerializer.serialize. I also need to check that the invoke method's name and parameter type match what Function1 expects. Some siblings had a(), e(), f() and g() renamed, so this class probably needs the same, though its own methods still need a look. Once all callers are converted, the old helper types may become unused. A test should pin down that INSTANCE is a Function1, that getOwner is a package container for SimpleSerializer with module "androidsdk", and that invoking it serializes the same way as before.